The ProfileFragment members injector is typed against the opaque names `g.a` for the injector interface and `i.a.a` for its providers. It is hard to read, and it does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` types that the wiring code expects. I want this injector, and the sibling identity injectors, expressed in those standard types so they can be passed to and from Dagger-style code without casts or adapters. Behaviour should not change: the same four dependencies are supplied through the constructor and the static `create` factory.

Today `ProfileFragmentMembersInjector` implements `a<ProfileFragment>` through the `g.a` import. It keeps four fields of type `i.a.a<...>` for `FormNavigator`, `FormBuilder`, `ErrorMessageResolver` and `Config`. The constructor and the static `create` take the same four `i.a.a` arguments, and `create` returns `a<ProfileFragment>`. What `g.a` and `i.a.a` stand for is unclear from the names. Their usage, injector plus per-dependency provider, fits Dagger's `MembersInjector<T>` and `javax.inject.Provider<T>`. So the cause is plain: the class is declared against types that say nothing and won't match code written against the standard API.

I'll import `dagger.MembersInjector`, implement `MembersInjector<ProfileFragment>`, and make the fields, constructor parameters and `create` all use fully qualified `javax.inject.Provider<...>`. Qualifying `Provider` inline avoids a clash with any other type named `Provider` nearby and keeps the import block small. I could also rename the oddly named fields, such as `profileProvider` holding a `FormNavigator` provider. I won't: renaming is separate from fixing the types, and the constructor's assignment order stays exactly as it is.

The same conversion applies to `ProfileActivityMembersInjector`, `SelectionFragmentInjector`, `ProfileInterestsFragmentInjector` and `LoginActivityMembersInjector`. In the interests injector, the `e_2` provider type also becomes `ErrorMessageResolver`. Once `g.a` is no longer imported, any bare `a<...>` left behind will fail to compile. The `create` return type in the interests injector and the `implements` clause in the login injector still need a look, and so does any `injectMembers` body or caller that relies on the old types. A test should build each injector through `create` with stub providers and assert that the result is a `MembersInjector`. Where an injection method exists, it should also check that the values supplied by the providers end up on the target.